Fragments launch their insert, update, search and location screens with bare numeric request codes such as 1, 3, 4, 5 and 6, and the host activities match results on those same numbers. Give these codes one shared, named definition so screens cannot drift or collide.

Right now RiesgoFragment's add button calls getActivity().startActivityForResult with the literal 1 to open InsertActivity. The request goes through the host activity, so that activity's onActivityResult has to recognise 1 as "insert". The Tramo, Usuario and Amenaza list fragments use the same literal. The detail fragments use 3 for update, and the riesgo UpdateFragment uses 4, 5 and 6 for search, start location and end location. Each number is repeated by hand, and only the comments explain it. Changing one place and missing its matching handler breaks results without any error.

I'll reference a constant in the shared com.drariro.kamayuq.global.Values holder, here REQUEST_CODE_INSERT, instead of defining one per fragment. The codes cross fragment and activity boundaries, so one shared place is right. The constants must keep their current values, and 5 and 6 must stay distinct. The activities' onActivityResult handlers probably need to compare against the same constants, which still needs a look. A test should check that insert still triggers the activity's refresh path.